Calling connect on the socket client more than once, for example reconnecting after a disconnect, attaches every socket event handler again. Each event then fires once per earlier connect, so connection listeners get duplicate callbacks. Each event should be delivered exactly once, no matter how often connect is called.

Right now connect sets the connecting flag and then calls setupListeners unconditionally before socket.connect(). The socket field is final and built once in the constructor, so the same socket instance lives across every connect/disconnect cycle. The handlers it holds therefore probably stay attached across a disconnect. Every extra connect stacks another set, and the existing comment already admits that listeners fire once per registration. I could remove the handlers on disconnect and add them back on connect. A simpler fix is to register only once, since the socket is reused. I'll add a listenersRegistered boolean, call setupListeners only while it is false, and then set it.

I still need to check that nothing in disconnect detaches those handlers. If something does, a reconnect would come back with no handlers at all. A test should call connect, disconnect, and connect again. It should then fire a socket event and assert that each ConnectionListener is notified exactly once.